In career mode, a derby won on time after an earlier round was lost to a wreck should still pay its full 500 bonus. No test covers that sequence, so a bonus tied to the previous round's outcome could go unnoticed. The wanted result is a regression test that locks the payout in.

The risk is state carrying over between rounds. A round that ends in a wreck sets GameplayScreen.result to 0. If the bonus logic, or whatever decides that a derby finished "over its target", probably reads a flag or result left over from that round instead of recomputing it for the new one, the next derby would pay nothing or the wrong amount. The check should not live inside the engine. A test that plays the two rounds back to back is the clearest way to pin the rule that each round's bonus depends only on that round.

In the test I unlock career content by setting Storage's private unlockBits to 7 through reflection, then start a career derby with race(true, 2). I wreck the player with GameEngine.hurt against cars[1], confirm result is 0, and tally. Then I start a second derby, award the player Storage.currentTarget() points, and drop timeLeft to 100 so the round runs out. After a few frames, isFinished must be true and bonusAwarded must equal 500. No production code needs to change for this.